Compose calls in the UI lambda classes go through several local helpers that each wrap the same library functions: text rendering, icons, images and changed-flag updating. Other classes carry their own near-copies, such as Texts.text, TextComponents.styledText and AffnIdUtils.updateChangedFlags. These copies differ in argument order, which makes call sites hard to compare and easy to get wrong. All of these call sites should go through one shared entry point per operation. What each screen renders, its defaults, and how recomposition skips and restarts must stay exactly the same.

Right now the lambda switch draws text through TextComposables.text, icons through IconComposables.icon and images through ImageComposables.image. The restartable cases (3, 8, 9, 10, 24, 25, 26 and the course-detail case) forward a fixed value through ComposeFlags.updateChangedFlags, with 1 or 9. The text helper takes its seventeen content parameters, then the composer, then two changed ints, and finally the default bitmask, such as 262142, 131068, 131064, 131066 or 130042. The icon helper takes painter, description, modifier and tint, then the composer, the changed value and the default mask (8 and 12, or 56 and 4). Other classes have their own versions of the same wrappers, so the same operation is spelled several ways across the code.

I want each call to go straight to one shared entry point. Text and icon calls will use the shared material bridge. Images will use ImageKt.Image, and flag updates will use RecomposeScopeImplKt.updateChangedFlags, with those two imports added. I could keep the local wrappers and make them delegate. That still leaves one extra layer per class, and the duplicate helpers in other classes would stay inconsistent. Calling the shared functions directly removes that layer everywhere.

The main risk is parameter order. The bridge text function takes the default mask right after the style argument and before the composer. The two changed ints come after the composer. So every text call must move the final number in front of the composer while keeping the pair behind it in the same order. For example, the padded label becomes mask 131068, then composer, then 48 and 0. The play/pause icon becomes mask 12, then composer, then 8. The AI icon and the default-case icon become 4, then composer, then 56. If the mask and a changed value are swapped, the code still compiles, since everything is an int, but the wrong parameters fall back to defaults. That is a silent visual regression, so I am checking each call one value at a time. The image calls keep their order: painter, description, modifier and the rest, then the composer with 56 and 124, or 25016 and 40. Only the receiver changes. The updateChangedFlags calls keep their exact arguments, 1 or 9.

The content arguments must not move either. That covers the TextAlignment(3) on the redeem-sheet title and subtitle, the WeightModifier(1.0f, true) on the status message, and the colour read from the theme local for the percent badge. The play/pause icon's nested painterResource and stringResource calls stay as they are; they just join the argument list inline. The skip paths, meaning skipToGroupEnd and the empty replace group, are untouched.

Other classes need the same treatment. These include the reminder-nudge texts in ComposeContentLambda5 and the chip helper in AppHelpers2, whose background call also moves to the shared foundation bridge. They also include the AffnIdUtils.updateChangedFlags calls and the styled player-failed text in ContentLambda3, plus further files. After that, the old helpers are probably unused. I still need to search the whole project before removing any of them.

A test should render representative cases and compare them with the current output. These are the plain text cases, the padded label with its style, the status row with and without a progress value, the play and pause icon with the right content description, the AI icon tint, and the redeem sheet with centred text and the illustration. A recomposition check should confirm that the restartable cases still restart with the same forwarded flags and that skipping still leaves the earlier text in place.